The image-crop base fragment calls the crop library and the fragment lifecycle through short names whose meaning is unclear (for example `a(1, 1)`, `a(true)`, `result.b()`, and an override named `v()`). It should use the library's and the framework's own method names, so the crop request reads correctly and builds against the real APIs. The title refresh that is meant to happen on resume should actually run when the fragment resumes.

Today `startCrop` builds the crop request with chained calls `a(1, 1)`, `setCropShape(OVAL)`, `a(true)` and `a(...)` with the crop string. From the arguments, these are probably the aspect ratio, fixing that ratio, and the activity title. In `onActivityResult` the cropped `Uri` comes from `result.b()`, and the error branch calls `result.c()`. The fragment also overrides `v()` with a call to `super.v()`, and that method updates the title view when `main_fragment_container` exists. Only `activity`, `setCropShape` and `start` in the chain use recognisable names. Nothing here reads as the library's API, and `v()` is probably not the framework's resume callback, so the title logic may never run. I'll map each call to its intended name: `setAspectRatio`, `setFixAspectRatio`, `setActivityTitle`, `getUri`, `getError`, and `onResume`. Renaming is better than wrapping these calls in helpers, because the library names already say what they do. Behaviour stays otherwise the same, including the error branch, which still ignores the value it reads.

The subclasses need the same treatment, because they extend this class and override the lifecycle through short names too. `EditGoalFragment` and `EditLessonFragment` become `onCreate`, `onCreateView`, `getArguments`, `getActivity` and `setHasOptionsMenu`. Other related files probably need a look as well. A test should check that the crop launches as a 1:1 oval with a fixed ratio and the crop title, that a successful result yields a usable `Uri`, and that on resume the title updates when the main container is present.